On the About Us screen, tapping the button that opens our publisher's listing in the store crashes the app on devices that have no store app installed. The tap should simply do nothing there, with no crash.

The click listener in AboutUs builds an ACTION_VIEW intent for a market://search URI and hands it straight to startActivity. The market: scheme needs a store app to handle it. When none is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The comment above that code already describes this throw, so the fault is known but has never been handled.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty so the tap does nothing. The exception class needs an import, and the comment should be updated to say nothing opens. I could check resolveActivity beforehand, or fall back to a web URL, but catching covers the failure exactly without adding a second path. A test should launch the fragment without any handler for market: and check that tapping the button does not crash.